The UI text widget still talks to the old drawing contract: it marks itself dirty, reports a renderer count, and hands out renderers through an interface the new UI renderer does not understand. Images have moved to the new displayable-component contract, but text has not. Until it follows, text components are probably not picked up or reset by the renderer. Text measurement should also use the entry's effective scale, not its raw scale, so that measured width and height match what the renderer draws. Otherwise layout built on those measurements drifts from what appears on screen.

SUIText today implements Renderable. It exposes a dirty flag through isDirty and clearDirty, reports getRendererCount as one, and returns textEntry.getRenderer() from getRenderer, ignoring the index. It names itself through getComponentName. SUIImage is moving from FrameSource to DisplayableComponent in the same change. The new UIRenderer walks layout roots for DisplayableComponent instances, draws their images, and resets them. So SUIText has to adopt that interface, or text is never collected.

The mapping is direct. isDirty becomes isActive, still returning the dirty field. getRendererCount becomes getChildCount, still one. clearDirty becomes reset. getRenderer(int) becomes getDisplayImage(int) and returns a DisplayImage. textEntry.getRenderer() must therefore yield something that is a DisplayImage. The new TextRenderer extends DisplayImage, so that probably holds, but SUITextEntry's return type still needs a look. getComponentName becomes getTypeName, to match SUIImage. The imports also move: EngineFont to the fonts package, and the render and renderer packages to display.DisplayableComponent and rendering.DisplayImage. The comments that mention clearDirty and getRendererCount need updating too. I am keeping the dirty field and its semantics as they are: set on each update that has a rect and cleared by the reader. I am not reworking when it is set.

For measurement, both the height and width paths read textEntry.getScale(). TextRenderer documents a font unit as scale * 0.18 rect pixels, "as SUIText measures". So the measuring side should use the scale that is actually handed to the renderer, which is getEffectiveScale(). I still need to check that SUITextEntry provides it and what it folds in. The null-font guard stays: Objects.requireNonNull keeps the same message, so callers that measure before the font loads still get the same NullPointerException.

Other implementers of the old interfaces, and any callers of getComponentName or clearDirty, will break and need the same renaming. A test should check five things: an updated SUIText reports active, returns one child, and hands back the entry's renderer for any index; reset clears it; and measureWidth agrees with the layout TextRenderer produces at the effective scale.